On the manual product entry screen, typing a bottle count too long to fit in an int makes the app throw instead of flagging the field. Such a count should be marked invalid the same way an empty or non-positive count is, so the user can correct it.

The bottle count check in EnterAProductManuallyActivity requires that the trimmed text be non-empty and that Integer.valueOf of it be greater than zero. Integer.valueOf throws NumberFormatException on a value outside the int range, and nothing here catches it. A long run of digits therefore crashes validation rather than reaching the branch that marks the field invalid. Other non-numeric text would hit the same throw, assuming the field's input type allows it. Probably this needs a look. The edit screen has the same expression and needs the same fix so the two screens behave alike.

I keep the existing condition intact and compute it into a boolean inside a try, setting it false on NumberFormatException. Then the existing if/else runs unchanged. That keeps the current styling and padding on success and the invalid marking on failure, and it avoids a separate length limit or regex that would duplicate what parsing already decides. A test should cover an overlong digit string, an empty field, zero, and a normal positive count.